The UI code points at the shared color palette under several different packages and names (app.theme, app.ui.theme, s8, theme.Colors). This file still uses the old import and also constructs a header class by a name other than the one the header actually carries. The result is inconsistent references that probably fail to compile. Everything should use the single theme.AppColors palette and the current header class, so the dropdown builds and renders with the shared colors.

This dropdown file imports AppColors from app.theme. It reads AppColors.surface for the card color. It builds its header content by constructing ExpandableMenuHeader, passing the state, menu title, flags, rotation state and border color state. The palette now lives in the theme package as AppColors. Sibling UI files, CheckToggleButton and the screen files among them, are being moved to import theme.AppColors. The header class in its own file is declared as ExpandableHeader, and its constructor takes the same kind of state inputs. So both references here probably no longer resolve.

The fix is narrow. I switch the import to theme.AppColors and construct ExpandableHeader with the same arguments in the same order. The composable key and the call flags stay as they are. I still need to check that theme.AppColors exposes surface. I also want to confirm nothing else refers to ExpandableMenuHeader. A compile of the module, plus a check that the expand toggle still works, would pin this down.